On the bookshelf grid, a book with no cover image URL can come up showing the text-title layout meant for the "HELP" entry instead of its normal content. This happens after scrolling reuses a cell. Every book cell should show its normal content unless it is the HELP entry.

In getView of BookShelfAdapter, the recycled holder already has its button reset to GONE before each item is bound. The textTitle and normalContent visibilities are only reset inside the branch where flipbook.getImageUrl() is non-empty. The comment there says the "HELP" marker shows the text-title layout instead of a cover, so that path probably makes textTitle visible and hides normalContent. When a recycled holder that last showed HELP is bound to a book whose image URL is empty or null, nothing restores the default, and the stale HELP layout stays. That needs confirming by checking the empty-URL path.

The fix is to move the two resets out of the if-block so they run unconditionally right after the NotBookInfo is fetched, next to the button reset. The HELP branch can still override them afterwards. I prefer this to adding a mirrored else branch because every bind then starts from one known default state. A test, or a manual check, should bind a HELP item and then an empty-URL item to the same holder, and confirm that textTitle is GONE and normalContent is VISIBLE.